After one live channel has played, opening another live channel often does not switch playback. Back out of a channel and pick a second row of the same station, or a row of a different station, and the screen can keep the previous stream or show now-playing data from the other station. A booked-programme reminder or a station alarm that fires while another channel is playing has the same problem. Each of these entry points should play the channel it names and show that channel's name. Tests should check the stream that actually plays, not only the intent extras.

Today every live test opens the first station, because `liveIntent` always passes `channels("100")` and position 0, and `playing` always waits on a stream from that same list. Each test starts one live screen from a clean state. None of them goes back and opens a second one. The reminder and alarm tests only read `lvposition` from the intent that `fireAndConfirm` returns, so they never check what plays. That explains how a stale-state bug gets past the suite.

On the app side, `RadioLivePlayActivity` and `RadioLivePlayFromRecommendActivity` reuse `fmapps.getNowLiveRadioStation()` whenever the play flag is `LivePlayLeiXing` and the list is non-empty. They do this even when that list belongs to another station's channels. The fix there is to reuse it only when its channel ids match `channelIdString` in order, and otherwise fetch through message 1. The second cause is that `QuickPagerAdapter` never reports the page that is current when the pager is set up. Once something is already playing, a live screen that opens on a different page probably never asks for it to be played. The adapter is meant to report that page when the screen has chosen one, while a pager rebuilt after a replay stays quiet. `JiTingMainActivity` also changes alongside: `setLoading` moves to creation and `nextto` re-reads the play position. That belongs to `ProgramsTest`, not here.

In this file, `liveIntent` needs a station index. It should take that station's channels from `stations.get(station).getStationID()` and pass `position` accordingly. `playing(station, channel)` can no longer hardcode station 100. The most direct source of the expected URL is the `listfrequence` extra the activity was started with, so I read it back from `a.getIntent()`. That keeps the helper from fetching the list a second time and guarantees it matches what the screen was given. Existing callers become `playing(0, n)` and `liveIntent(0, n)`, and their behaviour stays the same.

The new tests cover the paths the bug lives on. `aSecondChannelPlaysItsOwnStream` plays channel 1, backs out, and plays channel 2 of the same station. `aChannelOfASecondStationPlaysItsOwnStream` plays station 1's channel 1 first, which leaves that station's now-live list in the application. It then opens station 0's channel 2 and asserts the name is 河北音乐广播, which is exactly where the stale-list reuse would show the wrong entry. In the recommend-path test, going back and relaunching the same intent with `lvposition` 0 checks that a second row of the same station plays too.

The reminder and alarm tests now have to prove playback switches. For the booked programme, I swipe the gallery to channel 0 and wait for its stream, so the reminder fires while something else is playing. Then I launch the confirmed intent and wait for channel 2's URL. For the alarm, I play channel 0 before setting it, launch the confirmed intent, and wait for channel 1's stream. The existing assertions after that still hold: the booking list empties, and a once-only alarm ends with status 0.

One edge case is a now-live list with the same ids in a different order. The order-sensitive comparison treats it as foreign and refetches, which costs one request and is harmless. I also keep `waitPlaying` keyed on the exact URL, not just "is playing". A stale stream is still playing, so only the URL tells the right channel from the wrong one.